The main screen tests cover the tabs but not two user flows: opening a server-configured service category page and the home quick-attach menu. A category page, reached with a serviceId, should list its services, such as 居家养老, 养老机构 and 助餐服务. Tapping a service that is not yet built should toast 功能建设中, and tapping one with a web page should open it. In the quick menu, the card entry should lead to login and close the menu, and scan should route to /ylz/scanCode. Without these tests, breakage in either flow goes unnoticed.

MainTabsTest opens MainActivity through open(), waits on visible texts with until() and texts(), and checks routing through toastShown() and nextStarted(). The service category page now loads its list through a ServicePresenter, which calls ApiRequests2.getServices with the serviceId it is given. Success goes to ServiceView.onServicesLoaded. A failure goes to onResult, whose flag means the page keeps its content and only a toast appears. No test drives this page yet, and the quick-attach dialog has no test either.

For the category test I navigate to R.id.nav_service through the NavController found on R.id.nav_host_fragment, passing a Bundle with serviceId "10". That is the same way the app would reach the page, so I don't build the fragment by hand. I wait up to 5000 ms for the three category names, which probably come from the stub backend for that id. I still need to check that it returns them, in that order, for "10". Then I tap item 2 in R.id.rv_list_base and expect the 功能建设中 toast. Item 0 should start WebViewActivity with the home-care URL; the test asserts the https://web.example/#/home-care string that the stub backend probably returns.

For the menu I construct HomeAttachDialog directly on the activity, show it, and check that 扫一扫 is visible. The card entry, R.id.tv_dialog_card, should start LoginActivity, probably because the default user is not logged in, and it should dismiss the dialog, so I assert !isShow(). I then reopen the menu and check that the scan entry routes to /ylz/scanCode. This also covers reopening a menu that was dismissed.